The class that draws the app's custom toast view is called ToastUtil2. That name says nothing about what it does, and it is easy to mix up with the ToastUtil wrapper in the toast package. Rename it to something descriptive and update every caller, with no change in toast behaviour.

Right now VerticalListPresenter.onSearchError calls ToastUtil2.getInstance().showDefault(context, type + msg). HorizontalListPresenter, CardRechargeFragment, FreeVipContenter and the ToastUtil helper in the toast package also call straight into ToastUtil2. ToastUtil2 is a double-checked-locking singleton that shows one custom toast at a time, and each new toast cancels the previous one. The "2" suffix gives no hint of that, and it sits beside a class named ToastUtil, which is a wrapper around it. I'm renaming the class to CustomToastUtil rather than merging it into ToastUtil, because the wrapper's own doc and methods depend on the split between helper and renderer.

The rename covers the class, its private constructor, the volatile instance field, the synchronized lock target, and the ToastUtil doc comment. In this presenter only the import and the single call change, and the message text stays the same. Everything else should stay identical, so I mainly need the build to pass. A quick check that a search error still shows a toast, and that a second toast replaces the first, is enough. A project-wide search for any remaining ToastUtil2 references, including reflection or ProGuard rules, still needs a look.